This class reaches coroutine and collection work through in-house wrappers instead of the standard APIs. Examples are `CoroutineBuilders.async`/`launch`/`delay`/`withContext`, `Dispatching.io`, `LaunchMode.UNDISPATCHED` and `MapOps.plus`/`capacityFor`. Their calls pass positional nulls and a trailing integer that say nothing about intent, so every launch, async, delay or map merge has to be decoded before anyone can change it. The class should call kotlinx.coroutines and the Kotlin standard library directly. Behaviour must stay exactly the same: dispatchers, start modes, suspension handling and the order and precedence of map merges.

Right now nearly every coroutine builder in this class goes through `CoroutineBuilders`; the `RelaySendBlock` launch already calls `coroutineScope.launch` directly. An async looks like `async(coroutineScope, null, null, block, 3)`. A launch on the IO pool looks like `launch(coroutineScope, Dispatching.io, null, block, 2)`. Delays and context switches take the state machine itself as the last argument, as in `delay(250L, this)` and `withContext(Dispatching.io, UploadBlock(...), this)`. Map work goes through `MapOps.plus` and `MapOps.capacityFor`. The trailing integers appear to mark which parameters take their defaults, but that is unclear from the call sites, and so are the bare nulls. The wrappers add nothing the real APIs lack; they only hide which context, start mode or dispatcher applies.

Replacing the builders is mostly direct. I use `coroutineScope.async(...)` and `coroutineScope.launch(Dispatchers.IO, ...)` with named arguments. The case that needs `LaunchMode.UNDISPATCHED` gets `start = CoroutineStart.UNDISPATCHED`, so the request is still set up before the send is launched and before `relay.connect()`, as its comment requires. The block objects (`FetchBlock`, `KeyedLaunchBlock`, `FileSyncBlock`, the request) are loosely typed function objects. Each needs a cast to `suspend CoroutineScope.() -> Any?` or `-> Unit` to satisfy the extension signatures.

`delay` and `withContext` are harder. `invokeSuspend` is not itself a suspend function, so I cannot call them in place. Each call site already compares the result with `COROUTINE_SUSPENDED` and resumes through its `resumed` branch. The cleanest fit is a small private helper that takes the current continuation and a suspend lambda. It starts the lambda with `startCoroutineUninterceptedOrReturn` and returns either the value or the suspension marker. The existing checks then stay unchanged. I considered rewriting these cases as plain suspend code, but that would mean rebuilding the hand-written state machines and their resume ordering. That is too large a change for a readability pass. `suspendCoroutine` is also wrong here, because it would intercept and change when the resume is dispatched.

For the maps, I use the stdlib `+` on maps with `Map<Any?, Any?>` casts. It keeps the left map's entry order and lets the right map's values win, which is what the comments on `events.value`, `copies.value` and the `requests` map rely on. `MapOps.capacityFor` becomes `mapCapacity`. I still need to check that this name resolves and is callable from here, since the stdlib version is not ordinary public API. The "at least 16" clamp around it stays. The comments on case 14 and case 24 also need to say `Dispatchers.IO`. That is probably the same pool `Dispatching.io` pointed at, but I should confirm it.

The same cleanup applies in the other task classes. `SuspendTask3` gets `withContext`/`delay`, `Pair` and `writeBytes`, and `ActionCoroutine` gets `withContext`. `DispatchLambda3` gets an undispatched `launch`, and `BranchLambda` swaps `StringUtils3.trim`/`trimEnd` for the String methods. Each file that calls suspend functions from its state machine gets its own private copy of the helper.

Tests should pin down the following:
- Case 14 starts three jobs for three keys, and an empty key list joins nothing and returns Unit.
- The 250 ms polling loop keeps updating `duration` across resumes.
- The upload in case 24 handles both a synchronous `withContext` result and a suspended one, and deletes the temp file on every path.
- The engagement merge turns cached [A, B] plus streamed [B2, C] into [A, B2, C].
- The relay case still creates the request before the send and before connect.